The composable lambda classes in the quiz module implement the unclear single-letter interfaces a3.f_2 and a3.e_2, with methods named h and j. They should implement Kotlin's standard function interfaces instead, so they read clearly and work with code that expects ordinary Kotlin lambdas.

SectionCardLambda implements a3.f_2 and does its work in h(scopeObj, composerObj, changedObj). From the signature, a3.f_2 is probably a three-argument function type, but its name and the method name h say nothing. The same pattern runs through the sibling classes. ActionButtonContent, ButtonContent and StaticContent use the three-argument form. LabelComposables and QuestionHeaderContent use a3.e_2 with a two-argument j. Other places use a3.a_2 and a3.c_2. The clean fix is to move every one of them onto kotlin.jvm.functions.Function3, Function2, Function1 and Function0, and rename the methods to invoke. I could keep the a3 interfaces and only rename them, but that would still leave a private copy of the standard types. Code that takes Kotlin lambdas would then need adapters.

In this file only the interface, its import and the method name change, and the body of invoke keeps its logic. The renaming has to happen everywhere at once. Callers that cast to a3.c_2 or pass a3.a_2 fields need to switch too, and the remaining files still need checking. A test should call invoke on each index of SectionCardLambda and confirm it still returns Unit.